A ThreadEx task that is created while every pool worker is busy can run before its start() is called. It may then run a second time once start() is called. Each task should run exactly once, and only after start(), so callers control when their work begins.

Today both ThreadEx constructors call manager.addThread(runable). That puts the task on the pool's waiting list as soon as it is built. When a busy worker finishes and calls threadReady, the pool can pick this task up even though nobody has started it. When start() is called later, the null check is skipped because runable is already set, but manager.startThread(runable) still runs. So the task can run again. The cause is queueing in the constructor. The fix is to make start() the only place that calls addThread, just before startThread, and to leave the constructors building the InnerRunnable only. I am updating the constructor comment to match.

In ThreadPool, I am marking startThread synchronized. Adding to the queue now happens in the same call that dispatches it, and the dispatch should probably not interleave with a worker becoming ready at the same moment; that still needs a look against threadReady.

The test should make one worker busy, create a second task, and release the worker. It then needs a later task to finish, so the queue has drained. At that point the second task must have run zero times. After its start(), it must have run exactly once.